The audio screen tests never check what a long press on a playlist row actually offers. The menu's header, entries, order and item ids could change unnoticed. A test should pin these down the way a user would meet them, by long-pressing a real row.

Today AppHost.chooseInContextMenu builds a ContextMenuBuilder and calls screen.onCreateItemContextMenu directly. That is why it needs the generic bound tying AndromoActivity to PlaylistAdapter.ContextMenuListener. It also skips the row's view, so it never exercises the path a real long press takes. It only picks an item and never exposes the menu itself. I'll split out a helper, contextMenu(Activity, row). It finds the view holder for the adapter position in ScreensFromLauncherTest.rows(screen) and calls itemView.createContextMenu. I'll rebuild chooseInContextMenu on top of it, which lets both take a plain Activity. The view holder lookup returns null if the row isn't laid out. Row 1 should be visible in the test's small list, but that is worth a look.

The new AudioScreenJobsTest case long-presses row 1 and checks the header title "Away in a Manger". It checks the five titles in order: Track info, Set as ringtone, Set as notification sound, Set as alarm sound, Share. It also checks that every item id equals the row position 1, since selection probably relies on that id to find the track.